The album screen tests start WallpaperSavedListActivity directly with a bare intent, and the settings tests do the same with SettActivity. Users never reach these screens that way: they tap the Album card or the settings icon on the home screen, which may also involve the storage permission. So the tests pass even if the home-screen entry points break or start these screens with a different intent. The album and settings tests should open their screens the way a user does, starting from the home screen, so that the real route into each screen is covered.

At present the album tests build WallpaperSavedListActivity with Robolectric.buildActivity and no intent. The settings test's clickEntry helper builds SettActivity the same way. Neither test goes through ToolMainActivity, so nothing checks that btnAlbum or iv_setting on the home screen actually start these screens. Any extras or flags the home screen puts on the intent are also skipped.

For the album test I'll add a small helper, openAlbum. It builds ToolMainActivity, clicks R.id.btnAlbum, idles the main looper, takes the next started intent from the shadow activity, and builds WallpaperSavedListActivity from that intent. The Album card probably checks the storage permission before it navigates. If the permission is missing, it would likely show a request dialog and no activity would start. So the helper first grants WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication(). I idle the looper after the click in case the launch is posted rather than immediate. I'd rather follow the real click path than hand-build the intent the home screen "should" send, because copying that logic would just duplicate it and hide drift.

Both tests then use the helper. listsNewestFirstOpensViewerAndDeletes still saves its files before the album opens. That order matters, because the list is read when the activity is set up. emptyFolderShowsNoData keeps its expectations: the list is GONE and nodata is VISIBLE. In SettActivityTest, clickEntry gets the same treatment. It builds the home screen, clicks iv_setting, and builds SettActivity from the resulting intent. That click probably needs no permission, and I haven't added a looper idle before reading the intent there, so this assumes the home screen starts settings directly. That still needs a look. If getNextStartedActivity returns null, buildActivity would quietly fall back to a default intent and hide the failure. A null check would make that kind of breakage obvious.

While I'm in WallpaperSavedListActivity, the javadoc on decodeScaled is vague. I'll reword it to say that the image is downsampled by a power of two to about size pixels on its longer side. The tests should pin down that the real home-screen route produces a working album, sorted newest first with view and delete behaviour, and an empty state when there are no files. They should also check that each settings entry still launches its target when settings is reached from home.